The data-binding classes in the mine module do not compile. Every nullability marker on their fields, factory methods, getters and setters points at annotations.NonNull and annotations.Nullable. That package does not resolve, so any build that includes these bindings (ItemHudongBinding, ItemServiceMsgBinding, LayoutMinePickerLineBinding and others) fails before anything can run. The bindings should carry the standard AndroidX nullability annotations that the rest of an AndroidX project and its tooling understand. That would let the module build again and let IDE and lint nullness checks work on callers of bind, inflate, getItem and setItem. Behaviour of the bindings themselves should not change.

Right now ItemHudongBinding marks its four view fields (ivUserHeader, tvCreateTime, tvHudongType, tvUserName) with @annotations.NonNull. Its bind and inflate overloads and its item getter and setter use the same fully qualified form, annotations.NonNull or annotations.Nullable. No import supplies that prefix. The class already fully qualifies other AndroidX types, for example androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. So the intent was plainly the AndroidX annotation package, but the leading "androidx." segment is missing. The compiler looks for a top-level package called annotations, probably finds none, and the file fails to build.

The sibling bindings have exactly the same defect, including ItemServiceMsgBinding, LayoutMinePickerLineBinding and OrderFormPicItemViewBinding. So this is a systematic mistake in the qualified name, not a one-off. The cause is the wrong package path, and nothing in the binding logic itself is at fault.

The fix is to spell out androidx.annotation.NonNull and androidx.annotation.Nullable wherever the broken form appears. That matches the fully qualified style the file already uses for DataBindingUtil and Bindable. I could instead add an import and use bare @NonNull. But that would be the only imported annotation in a file that otherwise writes these names out in full, and the other bindings would need the same import added. Keeping the qualified form keeps every binding consistent and touches only the annotation names.

I have also considered switching to another nullness library, such as javax or JetBrains annotations. I won't, because data binding and the AndroidX lint checks understand androidx.annotation. That package is probably already on the classpath through the data-binding runtime, but I still need to confirm the module's dependencies pull it in. I'll also check that no real package named annotations exists in the project that these references were meant to hit.

Nothing else in the file should change. The casts in bind and the inflateInternal calls that pass R.layout.item_hudong stay as they are. The deprecated overloads keep their @Deprecated markers. setItem stays abstract and still accepts null, as its comment says. The nullability contract stays the same, and only the annotation type that expresses it changes: the view fields and the inflate results are non-null, while the component, the root ViewGroup and the item are nullable. I have to watch the oddly indented lines after @Deprecated, where the annotation sits on its own line before the signature. Those need the same fix so no stray annotations. reference is left behind. Every other binding class in the module needs the identical replacement, and a search for "@annotations." across the module should come back empty when I'm done.

For verification, the main check is that the module compiles, since that is what is broken now. Beyond that, a small test or lint run should show that the annotations resolve as AndroidX nullness. For example, passing null to inflate's LayoutInflater parameter should be flagged, while passing null to setItem should not. A quick reflection check could not confirm that ivUserHeader and the other fields carry androidx.annotation.NonNull, since that annotation is not retained at runtime.